Saving the HTTP configuration of a node does not write the HTTPS settings. The HTTPS status and port come back from the device and appear editable, but any change a user makes to them is silently dropped when the configuration is saved. Saving should apply them along with the HTTP settings.

Today generateSet in HttpConfigDTO builds the SNMP set list from the admin, user, super-user and installer passwords plus HTTP_STATUS and HTTP_PORT. A comment there says outright that the HTTPS status and port are read but never written. So httpsStatus and httpsPort reach the DTO when the device is read, but they never make it into the outgoing set. The fix is to add SECURE_HTTP_STATUS and SECURE_HTTPS_PORT to the value list with the other HTTP fields and to drop that comment. I keep the installer password last, as it is now. I would rather include these OIDs in this one set than issue a separate HTTPS request, because that keeps a single write per save, the same as the other fields.

I still need to confirm that SECURE_HTTP_STATUS and SECURE_HTTPS_PORT are the same constants the read path uses, and that addNewValue accepts the types of httpsStatus and httpsPort. I also need to check what happens if those fields are null when the device never reported HTTPS. A test should check that the set list includes both HTTPS values carrying the DTO's current settings, next to the existing HTTP entries.